Every widget refresh starts a fresh set of network threads that are never stopped, so thread use keeps growing with each update or alarm tick. Separately, a widget configured for a device that has no reading on the server probably fails instead of updating quietly. Repeated refreshes should keep the thread count steady, and a device without a reading should leave the widget's current view unchanged.

Right now `WidgetProvider` calls `Volley.newRequestQueue(context)` on each update. Each call starts its own `NetworkDispatcher` threads, and nothing stops them, so every alarm-driven refresh adds more. I will keep one static queue, built lazily from `context.getApplicationContext()` so it does not hold on to the receiver's context. Stopping each queue after its response would also work, but it adds bookkeeping for little gain. `DeviceFetcher` has the same per-call queue, so it gets a shared one too. Because that queue is now shared, it also tags requests and cancels the earlier batch's pending replies. Otherwise stale responses could mix into a newer batch. In the response listener, `DeviceReading.fromJson` probably returns null when there is no reading, and the code then calls `getValues()` on it. I will return early in that case so the widget keeps its view.

For the tests in this file, I will save three devices and configure a widget on index 2, which is probably the device without a reading. After a short sleep and idling the main looper, its title should still be empty. In the alarm test, I will count `NetworkDispatcher` threads after the first refresh completes, fire the alarm again, and assert the count is unchanged.